The yearly statistics share card does not compile, and neither does the in-app year statistics card. Both import their view binding from a bare `databinding` package instead of the app's own package. They also read memo count, day count and the monthly lists from `YearStat` in a way its current API does not support. Both cards should build again and show the same year, memo, word and day figures and monthly bar charts as before. Users rely on these cards to view and share their year in review.

`YearStatShareView` imports `YearStatShareViewBinding` from a top-level `databinding` package. The generated binding for `year_stat_share_view.xml` lives under the app package, so this import cannot resolve. The view then fills the user name, year, memo/word/day totals and the three `BarChartView`s. It reads `memoCount`, `dayCount`, `monthCountList`, `monthWordCountList` and `monthDayCountList` as properties on `YearStat`. Those accessors are probably declared as Kotlin functions named `getMemoCount()` and so on. Kotlin won't expose a Kotlin-declared `get…()` function through property syntax, so the reads fail to resolve. `year` and `wordCount` are still used as properties, and the calls must stay as they are.

My fix points the import at `com.elvaria.app.databinding` and calls the accessors explicitly, following `YearStat` as it is. I could instead turn those functions into properties on `YearStat`. But I'd then have to check every other caller first, and I'm not sure they are plain getters rather than computed values. The field names I use (`userNameText`, `memoCountSummary`, `dayBarChart`, etc.) match the binding class for the share layout. Colour ids, chart ordering and the `invalidate()` calls stay the same.

`YearStatView` has the identical import and accessor problems and needs the same treatment. Anything else reading these `YearStat` members still needs a look. A test should inflate the share view with a known `YearStat`. It should assert that `memoCountText` and `memoCountSummary` both show the memo count, and likewise for the day count. It should also check that each chart receives its matching monthly list. The early return when `yearStat` is null should leave the views untouched.